On the schedule screen, the forward and back arrows don't move the displayed period. Forward only reloads the same events, and back cancels whatever edit is open. Users can't page to the next or previous day, week or month. Both arrows should step the view in their direction in every view mode.

Today the action dispatcher sends six ScheduleViewModel cases to the wrong methods. Cases 21, 23 and 25 call loadEvents, and 22, 24 and 26 call cancelEdit. The cases come in three forward/back pairs, probably one pair per view mode's navigation controls. Forward refreshes data without changing the date, and back throws away an edit. I'll point the odd cases at navigateForward and the even ones at navigateBackward. I'm keeping the date arithmetic in the view model rather than building it into the dispatcher, because the dispatcher stays a thin call-through like its other cases.

ScheduleViewModel needs those two methods if it doesn't have them yet. They should step by the current mode's unit and then reload the events. The TemporalAdjusters import suggests aligning to a week boundary. Month steps need care at month ends. Back no longer cancels an edit, so I need to check whether anything depended on that. I also need to look at how navigating with an edit open should behave. A test should fire each of the six actions and check the direction and step size for each mode.